The dialog listener that opens or shares a merged PDF is hard to read. Its field for the hosting MergePDF screen is called `pdf`, which suggests a document rather than an activity. In the share path, the value passed to FileProvider as the authority is named `packageName`, although it is the package name plus ".provider". The file is called `nFile`, and the file still imports `Context` without using it. Other listeners are getting the same naming cleanup. This one should read clearly too, and viewing and sharing must keep working exactly as they do now.

The listener holds three values: `type`, `fileName`, and the MergePDF instance it was built with. When `type` is 0, it builds a File under the "PDF Viewer Plus/Merged PDF" folder in external storage and starts Viewer with a file Uri and the file name. Any other value shares the merged file. If the Uri starts with "file", that path converts it through FileProvider, and on a URISyntaxException it prints the stack trace and shares the original Uri. The MergePDF instance is only ever used as an activity: for `getApplicationContext()` and `startActivity`. The name `pdf` hides that role. `packageName` holds a provider authority, not a package name, and `nFile` says nothing. The `Context` import has no users.

I'll rename the field and the constructor parameter to `activity`, which matches ShareDialogClickListener. Inside the FileProvider block I'll rename the locals to `authority` and `file`, and I'll drop the unused import. I'm not adding a helper or changing the type to a plain Context. `startActivity` on the activity is what launches Viewer and the chooser, so the field keeps its MergePDF type. Apart from the dropped import, the only thing changing is what things are called.

Reusing the name `file` inside the try block needs a check. The view branch already has a `file`, but each switch arm is its own block, so the two don't clash. I still need to confirm the share arm declares no earlier `file` that the new local would redeclare. `activity` is a public final field, so anything outside this class that reads `.pdf` on the listener would break. That probably means only the MergePDF code that builds the listener, and I'll search the project to be sure. Callers that pass arguments by position need no edit.

Behaviour stays the same, so the tests should prove that. With `type` 0, the started intent should target Viewer, carry the file Uri and the "FileName" extra, and point to the expected path. With any other value, the chooser should be titled "Share PDF File" and wrap a send intent. Its stream should be the FileProvider Uri built with the package name plus ".provider".